Uploading a device firmware file whose name is rejected (empty, ".", "..", or anything isValidFilename refuses) does not end cleanly. The request gets the placeholder error, but when the upload finishes the server still runs addFirmware on a temp path that was never written and tries to answer the same request a second time. A failed stream on such an upload also writes a second reply. A rejected name should get exactly one answer, the placeholder error, and should never reach addFirmware.

In the upload handler, the exceptionHandler and endHandler on the upload are registered unconditionally, before the file name is checked. Only streamToFileSystem(tempFile) sits behind the check. So for a name like "" or "dir/.." (getName() can give "..") the else branch answers with the placeholder error, yet the endHandler still fires once the upload ends. It calls deviceFirmwareController.addFirmware(sid, tempFile) for a file that was never streamed, then puts a header, ends and closes a response that is already finished. addFirmware would probably fail reading the missing file and delete it in its finally block. But the second end on the response is wrong either way, and addFirmware should never see a rejected name at all. The exceptionHandler has the same problem: on a rejected upload it would write "${addDevFirmwareFailed}" a second time.

The simplest correct fix is to register both handlers only inside the accepted branch, just before streamToFileSystem. I could instead add a guard flag inside the handlers, or have addFirmware check that the temp file exists. Either one leaves the handlers attached to an upload we have already answered, and spreads the decision across places. Keeping registration, streaming and the name check together makes the rule local and obvious. tempFile can still be built before the check, since it is only written when the check passes. I'll update the comment to say that rejected names never reach addFirmware.

A test should send uploads named "", ".", ".." and "dir/..", and a name isValidFilename rejects. For each it should check that the response is the placeholder error exactly once, that addFirmware is never called, and that no temp file appears. It should also check that a valid name still ends with addFirmware's result, and that a stream failure on a valid upload answers "${addDevFirmwareFailed}".